Parsing the CML reply for a substructure can break on machines whose default platform charset differs from the document's encoding, and non-ASCII characters then come out garbled or the unmarshal fails. The molecule reply should parse the same way on every platform.

Right now the dialog takes the reply string pdbStr, converts it to bytes with getBytes(), which uses the platform default charset, wraps the bytes in a ByteArrayInputStream and hands that to the JAXB Unmarshaller. The parser then decodes those bytes again, probably using the encoding declared in the XML prolog or UTF-8 by default. If the platform charset and that encoding disagree, any non-ASCII content is mangled or rejected. The data is already decoded text, so the round trip through bytes is pointless and is where the fault comes from.

I could pass an explicit charset to getBytes, but that only works if it matches whatever the document declares, and I can't be sure of that. Unmarshalling from a StringReader skips byte decoding entirely, and the encoding declaration is then ignored. The ByteArrayInputStream import becomes unused and StringReader is imported in its place. A test should unmarshal a reply containing non-ASCII characters under a non-UTF-8 default charset and check that the values survive.